Many test classes carry their own private copies of the same helpers: clicking a view and then idling the main looper so ButterKnife accepts the next click, and reading the text of the app's custom toasts. These copies drift apart and repeat work. The tests should share one set of these helpers.

Right now LoginTest, AddDevicesActivityTest, FeedbackActivityTest and SettingPrefsTest each define a click taking an activity and an id that calls performClick and then idles the main looper. LoginTest and DevicesActivityTest each define their own toast() that reads R.id.tv from the latest toast's view, and only LoginTest's version idles first. The screen tests use a tap(View) helper for the same job. SettingPrefsTest also has an @After that idles the looper. I want a single click and a single toast on the shared test bases, probably AppTestCase, with ScreenTestCase picking them up by inheritance. That is better than keeping LoginTest's public static versions as the canonical ones, which would make unrelated tests depend on the login test. In this file and in the other screen tests, tap(view) becomes click(view).

toast() should idle before it reads, so the assertions on "已是最新日期" right after a click still work. Click has to keep idling so ButterKnife lets the second tap through in sequences like ivLeft then ivRight then ivRight. I still need to check whether dropping the @After idle in SettingPrefsTest leaves tasks pending at teardown. The existing tests should pass unchanged after the move.